Several methods in TableLayer store a value in a local variable only to return it on the next line. This happens in the place-number lookup and in both methods that fetch a PlayerPlaceRenderable. The same pattern appears in other classes. It is noise and adds lines for readers. It should be cleaned up so each method returns its expression directly, with behaviour unchanged.

Right now getLocalGamePlaceNumberByServerGamePlaceNumber reads mPlaceConvertationArray at serverGamePlaceNumber - 1 into a local named value and then returns it. The two places that find a PlayerPlaceRenderable inside a place holder cast content into a local and then return that local. None of these temporaries are reused, logged or checked, so they are pure redundancy. Static analysis would probably flag them as "local variable is redundant". The same cleanup applies elsewhere, for example a rect.contains check in LeaderboardFilterHelper and an inflate call in MessagesFragment.

I am returning the expressions inline. I am not restructuring the methods. The surrounding checks stay as they are, including the null check next to instanceof, the else returning null, and the array indexing that throws when out of bounds. Keeping them means the change is purely mechanical. Evaluation order and exceptions stay the same. The out-of-range index still throws, and a non-PlayerPlaceRenderable content still falls through. Existing tests should pass untouched, and no new test is needed beyond confirming identical return values.